The Robolectric tests duplicate their launch and waiting code. StartTest repeats, inline, the whole sequence of building the splash activity, idling the looper, reading the next intent and building the colouring screen, even though a shared test helper already does this. Waiting loops are also copied across test classes, each with its own timeout behaviour. I want the tests to share one launch path and one wait helper, so that a change to startup only needs a fix in one place.

StartTest's splash test builds SplashActivity, idles the main looper for four seconds and takes the next started intent. It asserts that the intent targets ColoringActivity and that the splash is finishing, then builds ColoringActivity from it. It digs the ColoringView out as the first child of R.id.coloringView. ColoringRun.start() already performs the same launch, and ColoringRun.view() probably returns that same ColoringView. The only thing StartTest adds are the two assertions on the splash. So I am moving them into start(). That way every test that launches the app also checks that the splash opens the colouring screen and finishes. StartTest can then call start() and view(coloring) and drop the Intent, ViewGroup, SplashActivity, Robolectric, ShadowLooper and TimeUnit imports. The test keeps its asset and SVG parsing checks unchanged.

Separately, FlickrTest's waitFor and ColoringRun.until each carry their own ten-second polling loop. I am routing both through the shared Wait.until. ColoringRun.until stays as a thin delegate because ColoringPaintTest imports it by that name. ColoringMenuTest switches to Wait.until directly. One thing to watch: start() now asserts on every launch, so any test that starts the app in an unusual state would fail there. That failure should surface early rather than hide. StartTest should still confirm that the drawing parsed from the asset matches what the view shows.